The pledge financing order window is hard to read and maintain because several spots use roundabout Java. Two-dimensional arrays are built through reflection, single values are turned into text with throwaway string builders, and a table row is cast to the type it already has. I want this window in plain, idiomatic Java with no change in behaviour. The finance rate must still gain a "%" only when present. The pledge field must still be pre-filled from the minimum. Empty replies must still clear old rows. Selecting a row must still read the same values.

The 12751-style reply handling in XwrEntrustZyrz does ordinary work in unusual ways. The row table arrays rowValues and rowColors are created with java.lang.reflect.Array.newInstance using String.class and Integer.TYPE and a dimensions array of recordCount by headers.length. The results are then cast back to String[][] and int[][]. The finance rate is built as a StringBuilder seeded with String.valueOf of the 1683 value, with "%" appended. The minimum pledge goes through a StringBuilder only to reach setText. Reading a selected row casts the element from shareTable.getRows().get(index) to String[].

None of this is wrong, but reflection for fixed-type arrays hides the intent and the compiler cannot check the types. The builders are noise. Plain array creation expressions, new String[recordCount][headers.length] and new int[recordCount][headers.length], give the same shapes and default contents. Once nothing else uses reflection here, the java.lang.reflect.Array import can go.

For the rate, the ternary already guards null, so the non-null branch can simply concatenate the value with "%". That yields the same "5.5%" text as before. For the pledge field, String.valueOf(minPledge) gives the same digits as the builder. I am keeping the double getValue calls and the existing ternaries as they are, because reworking those is beyond a behaviour-neutral tidy-up.

Edge cases to keep in mind: a zero recordCount still allocates zero-length outer arrays before the empty-text branch, exactly as reflection did. A negative count would throw NegativeArraySizeException either way. Inside the positive branch, rowValues is allocated a second time. I am leaving that as is, just written the plain way, so the rows the loop fills are unchanged. Dropping the cast on getRows().get(index) only compiles if getRows() is declared to return a list typed with String[]. I still need to check TableLayoutTrade's signature. If it returns a raw list, the cast has to stay.

No other file needs editing if that signature holds. A test should pin down several behaviours. A 1683 value of "5.5" produces "5.5%", and a missing one produces "". A minimum of "100" puts "100" in the pledge field. A zero-row reply leaves rowValues and rowColors empty and shows the "-无记录-" text. A reply with rows fills rowValues[i][k] from the matching fieldKeys entries. Selecting a table row returns the same String[] contents as before.